The generated record classes, such as AccountDetails, still use the project's own struct descriptor and exception types. Everything else that handles these records is built on the Apache Thrift library, so callers must catch a separate exception type and cannot pass these records straight to Thrift-based code. The records should use Thrift's standard struct descriptor and exception types. read, write, readJson and writeJson should then raise org.apache.thrift.TException. Serialized output, JSON output and field handling should not change, so existing data still round-trips.

Right now AccountDetails builds its struct descriptor as a StructName with an empty name. read, write, readJson and writeJson all declare ProtocolException. The two JSON methods catch any Exception and rethrow it wrapped in a new ProtocolException. The Protocol parameter and the LazyString field descriptors are a separate matter: each descriptor pairs wire type 11 with a field id, and read() switches on the same ids. I am leaving those alone. Only the struct descriptor and the exception type are tied to the in-house layer, and those are the parts that keep the record apart from Thrift.

I could keep ProtocolException and have it extend TException, or add an alias. That would leave two exception types in the code and force callers to know about both. A plain swap is simpler. I import TStruct and TException, build the descriptor as new TStruct(""), change the four throws clauses, and wrap caught exceptions with new TException(ex), which still keeps the cause. TokenInfo, Batch and Envelope2 get the same treatment, and Batch also moves from ListHeader to TList for its list header. Because every method carries @Override, the Record interface probably has to declare TException too. Protocol's writeStructBegin probably has to accept a TStruct. Both still need a look, along with any caller that catches ProtocolException by name.

Tests should pin down that behaviour is unchanged. Null fields must still be left out of both the protocol stream and the JSON. readJson must still merge, so keys missing from the JSON leave earlier values in place. A write followed by a read must give back an equal object. A readJson call that fails inside the try block should now surface as a TException whose cause is the original exception.